The key check on Table is called hasNullKey, but it returns true when the row's first key column holds a value. Every readRow and createEntity reads as though an entity is built only for rows with a null key. The method should be renamed so its name matches what it does, with all callers updated.

The check on Table looks only at the first key column. With no key columns it returns false. Every table subclass gates entity creation on it: readRow with a null prefix and createEntity with the caller's prefix both build and fill an entity only when it returns true, and otherwise return null. The logic is right. The name is backwards, and the comment in PollAnswerDao.readRow repeats the misleading name. Inverting the body to fit the old name would mean flipping every caller. Renaming to hasKey is less risky and leaves the behaviour as it is.

The rename has to reach every subclass that calls it. That includes PollAnswerDao, RankingUserTable, GameDao, QuestionTable, DocumentAuthorTable's negated check and the rest. Any remaining caller will fail to compile, so the build finds the ones I miss. The Javadoc should say plainly that true means a value is present. A test should pin down that a row with a value in its first key column gives a filled entity, that a null key gives null, and that a table with no key columns gives null.